In the international hotel add-passenger screen, the validation messages never appear. When a user selects more passengers of an age type than requested, more adults and children than the room allows, or confirms with an invalid passenger count, the action is silently refused. Users need to see the explanatory Snackbar so they understand why nothing happened.

In the three validation branches, the code builds a Snackbar with Snackbar.make on the root view and a Farsi message string. It then calls snackbar.e() instead of show(). The name e() is unclear. It is not the public way to display a Snackbar, so the message probably never appears, or the code may not even compile against the real Material library. The early returns still block the selection, so the user only sees that nothing happens. In the invalid-count branch the confirm button is made clickable again with no explanation.

The fix is to call show() in each branch. I leave the conditions, message strings, LENGTH_LONG duration and the confirmButton.setClickable(true) call unchanged. The same e() call probably appears in other add-passenger activities, and those need a look too. A test should pin down three things: exceeding the per-age-type limit shows a Snackbar, reaching adult + child selected shows a Snackbar, and an invalid count on confirm shows one and re-enables the button.